The capital flow screen no longer compiles against the current shared toolbar layout and API layer. The toolbar view IDs and the asset-record API method were renamed, and `UserSession.accounts` no longer returns a mutable list. The screen should build again and still load the capital flow records, close on back, and show its title.

Right now `CapitalFlowActivity` reads `UserSession.accounts` lazily into a property typed `MutableList<AssetBean>`. It calls `ApiConfig...capitalFlow(param)` to fetch the records, which come back as `CapitalFlowBean`. It wires `includedLayoutBinding.backButton` to `finish()` and sets the title through `includedLayoutBinding.titleText`. The shared toolbar binding now exposes `frameLayout` and `textFirst` instead; other screens such as `FhpxActivity` and `StockDetailsActivity` still use older names such as `backView` and `ivBack`. The record endpoint is now reached through `getAssetRecord`. The session's accounts appear to be exposed as a read-only `List`.

I plan to follow the renames rather than add aliases back into the layout or API interface, so every screen keeps using one set of names. Making `assetList` a read-only `List` is only safe if nothing in this activity adds to or removes from it. That still needs a check. If it turns out to be mutated, I would copy the list instead.

The request parameters, including `startDate` and `endDate`, stay as they are. So do the scheduler and lifecycle composition. A quick manual check should confirm three things: back closes the screen, the title shows, and refresh still loads records.